The app has two parallel ways to call the backend: the ApiCall helper and DepartmentService.request. Most services are moving to DepartmentService.request so that ApiCall can be removed. CdsRequestManager still uses ApiCall's shared Gson instance and HTTP client for its synchronous CDS fetches, and that dependency blocks the removal. The CDS loading should keep working exactly as it does today, including the same URLs, parsing and result codes, without any reference to ApiCall. Once that is done, the old helper can go away and requests are handled in one consistent way.

CdsRequestManager drives all CDS data through its static fetch method. fetch builds a URL from ServerConfig.serverUrl plus "/cds/" and the kind, adds an encoded key and an optional type, runs the request synchronously with execute(), reads "code" and an optional "message" from the JSON body, and passes the data to a handler. The handlers deserialize with a Gson instance, either in load or for firstCourse. Both the client and the Gson come from ApiCall.CLIENT and ApiCall.GSON. Those two fields are the only ties this class has to ApiCall.

The other services can move to DepartmentService.request because they already work through callbacks. CDS loading cannot make that move without being rewritten. It runs on the calling thread and returns a CDSRequestResult directly. It chains calls, fetching firstCourse only when the emr result code is 0. It also targets serverUrl instead of the API base. Wrapping all of that in callbacks would change the control flow for no gain. The smaller step is for CdsRequestManager to own a private static Gson and a private static OkHttpClient, and to leave fetch, load and the emr/firstCourse sequencing unchanged.

One point still needs a look. A fresh OkHttpClient gets default settings and its own connection pool. If ApiCall.CLIENT was built with timeouts, interceptors or headers that the CDS endpoints depend on, those settings would be dropped without any error. Before ApiCall goes, I want to check how it builds its client. A plain new Gson() has the same issue: if ApiCall.GSON was set up with custom adapters or date formats, EmrFirstCourseBean or the types passed to load could deserialize differently.

Outside this class, every remaining caller of ApiCall has to move off it: ConsultationCreator, AiResultLoader, MedicalRecordService and PatientService. DepartmentService needs an overload that accepts a ResultCallback. A test should check that fetch still builds the same URL and reads code and message correctly. It should also check that firstCourse and the typed load results deserialize into the expected beans, and that a non-zero firstCourse code is returned to the caller as before.